The work-circle feed adapters, FriendRingAdapter among them, still cast their comment list (R.id.ll_comment) to SelfListView from com.wr.ui. The app's own expanding list view in the activity package should back that comment list instead. All the feed screens should then share one comment-list widget, and the layouts and the adapter code should agree on its type.

Right now FriendRingAdapter imports com.wr.ui.SelfListView. Its ViewHolder declares comment_container as that type, and getView casts findViewById(R.id.ll_comment) to it. TalkDetailAdapter and MyPrivateAdapter follow the same pattern. The comment list is meant to use com.cytenix.chatoa4government.activity.MyListView, so I am switching the import, the holder field type and the cast to MyListView in all three adapters together. I am not adding a wrapper or an interface because the holder only needs the concrete view. Whatever code fills comment_container probably depends only on plain list-view methods, but I still need to check that MyListView offers everything it calls.

The important edge is the layout. If the ll_comment element in the item XML still names SelfListView, the cast throws a ClassCastException when the view inflates, not at compile time. Any layout that holds ll_comment has to name MyListView too. That probably means more than one layout, since the three adapters may inflate different item files. A test should inflate each feed item, confirm the cast succeeds, and check that comments render with their full height inside the outer list.